The amount and memo fields on the bill pay setup panel misbehave when input goes past their maximum length. Instead of just keeping the text within the limit, the field can be replaced with an older or unrelated value, for example after the payment is verified or when a long value is pasted in one go. Over-long input should simply be cut to the allowed length.

Right now the length guard for txtAmnt saves the text into sMoney whenever its length is exactly MAX_MONEY_LENGTH. When the length goes beyond that, it restores the field from sMoney. The guard for txtComment does the same with sComment and MAX_MEMO_LENGTH. This only works if the saved copy still matches what the user last had at the limit, and that often isn't true. verifyPayment overwrites sMoney later. Text that jumps past the limit in one step, such as a paste or a programmatic set, never passes through the exact-length branch, so the field falls back to whatever sMoney or sComment held before. That could be a stale value, an empty one, or possibly null. The field should depend only on its own current contents.

So in the over-limit branch I cut the current text to its first MAX_MONEY_LENGTH or MAX_MEMO_LENGTH characters instead of restoring the saved copy. I update the comments to match. sMoney and sComment are still assigned at exactly the limit, because other code probably reads them, and I leave that alone. One behavioural difference: typing a character in the middle of a full field now drops the trailing character instead of undoing the keystroke. That seems acceptable. Tests should check that a paste longer than the limit keeps the leading characters, and that typing past the limit after verifyPayment has changed sMoney no longer brings that value back. They should cover both the amount and memo fields.